Searching for some Tamil words, such as "தேவன்", finds the verses, but the word is never highlighted in the reading plans, the reader or the search results. Every Tamil search term should be highlighted wherever it appears in a verse, including multi-word terms.

Each adapter (BibleAdapter365, BibleAdapter720, TamilSearchAdapter, SelectableAdapterTamil) builds its pattern from MyUniCode.t2F applied to the trimmed, lowercased query. It then matches that pattern against the verse text after the verse has been trimmed and lowercased. The query is lowercased before conversion, so any upper-case font letters that t2F probably emits stay upper-case. The verse's letters are lowercased, so the two sides differ and some terms never match. The fix is to lowercase the t2F result again, so both sides are normalised the same way. Pattern.quote then still wraps it, so regex symbols are still taken literally. Lowercasing must keep the length, because the offsets are applied to the displayed text. That assumption already exists in the code.

In PlansTest, I want the existing marks test to loop over two terms. The first is "வெளிச்சம்", with 2 marks on the day-3 reading. The second is "தேவன் வெளிச்சம்", which should give exactly 1 mark, and it should be checked in both plans. I also need coverage for the reader and the search list.